Right-clicking a Soul Forge opens its screen on the client, but the client's menu has no way to know which forge was clicked, so the screen cannot show or work with that forge's slots and items. Using the block should open a screen tied to the forge that was placed and clicked.

In SoulForgeBlock's use handler, the server gets the block entity at pos. If it is a SoulForgeBlockEntity, it calls player.m_5893_(forge) to open the menu. That path sends only the menu type and title to the client. The client-side SoulForgeMenu is built without any extra data, so it probably cannot look up the forge at that position. Its slots are then not backed by the real forge inventory.

The fix is Forge's NetworkHooks.openScreen with the player cast to ServerPlayer and pos as the extra data, so the position is written into the open packet. The cast is fine because this branch runs only when level.f_46443_ is false. The client's menu factory still needs a look: it has to read the BlockPos from the buffer and find the forge. A test should open the screen with useblock and check it is a SoulForgeScreen with the forge's six item slots. It should put an item into the forge's inventory and see it through the client menu's slot. It should also check that the screen stays open or closes depending on the player's distance.